The binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name tells a reader nothing, so the static `inflate` and `bind` helpers are hard to follow. The field should have a descriptive name, and every binding class should refer to it consistently. Inflation and binding behaviour must stay exactly as it is.

Each static factory in ItemTranslatorPointerLanguageViewBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` and never uses it. That covers both `inflate` overloads and `bind`. The nearby comments say the read exists to make sure DataBindingUtil is loaded before delegating. The single-letter name hides that intent. I'm renaming the field to `sMapper`, which states what it holds and follows the usual static-field prefix. I'm keeping the read itself rather than deleting the dead local, because the initialization side effect is the whole reason it exists. The delegation calls stay untouched: a null component, with root and attachToRoot passed through.

The rename has to happen at the field declaration in DataBindingUtil and in every binding that reads it. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably others. Any missed reference will fail to compile, so a clean build confirms the rename is complete. A test should check that `inflate` and `bind` still return bindings as before.